The bottom sheet state observable is written against types and members with short, unclear names, such as a base class `d`, an observer type `f_2`, a null-check helper `j_2.e` and a callback type `BottomSheetBehavior.d`. It also adds and removes its callback by touching the behavior's internal `P` list directly. This makes it hard to read, hard to review, and fragile when the Material or RxJava libraries change. The class should use the public RxJava 3, RxAndroid, Kotlin and Material APIs. It should keep its behaviour exactly: one event per state change, while subscribed, on the main thread, with the callback removed on dispose.

Right now `BottomSheetStateObservable` extends a base type `d`. It overrides `s(f_2)` as its subscribe hook and guards subscriptions with `e.e.a.b.a.d(observer)`, a helper whose name tells a reader nothing. Its `StateListener` extends `l.a.a.a.b` and overrides `b()` for disposal. It checks `a()` to see whether it is disposed and calls `observer.e(...)` to emit. Registration reaches into `behavior.P`: it calls `contains` and then `add`, and disposal calls `P.remove`. Every one of these names only makes sense if you already know what it maps to. That is the whole problem: the logic is fine, but it is unreadable and tied to a private field of `BottomSheetBehavior`.

The fix is to express the same logic with the named public APIs. The class will extend `Observable` and implement `subscribeActual(Observer)`. The main-thread guard becomes `Preconditions.checkMainThread`, and the listener extends `MainThreadDisposable` with `onDispose` and `isDisposed`. Null checks become `Intrinsics.checkNotNullParameter`, emission becomes `onNext`, and the callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. The sibling classes are moving the same way in this effort. `LayoutChangeObservable` switches from `ViewUtilsKt.ensureMainThread` to `Preconditions.checkMainThread`, and `GlobalLayoutOnce` now takes a `Function0<Unit>`. So this file should match them rather than invent its own wrapper.

The one place where I am choosing a different mechanism rather than renaming is the callback list. I could keep poking at the list field under its real name, but that still depends on internals. `addBottomSheetCallback` and `removeBottomSheetCallback` are the supported entry points. The current code guards against adding the same callback twice with `contains`. I am dropping that explicit check and relying on `addBottomSheetCallback`. I need to confirm in the Material version we build against that it skips a callback already present, so the "registered only once" comment stays true. Each subscription builds its own `StateListener` with a fresh callback anyway, so duplicates would only come from the same listener registering twice, which `subscribeActual` never does.

Ordering stays as it is. `onSubscribe(listener)` is still called before the callback is registered, so the observer holds the disposable before any event can arrive. The callback still checks `isDisposed()` before `onNext`, so late state changes after disposal are dropped. `onSlide` still only null-checks the view and emits nothing. If the main-thread check fails, the method still returns before creating any listener, so nothing is registered. `MainThreadDisposable` probably routes `onDispose` to the main thread; that is worth a quick look. It would mean `removeBottomSheetCallback` runs where the behavior expects it.

Beyond this file, the other observables, the presenter and any callers that construct or subscribe to these classes need to compile against `Observable` rather than `d`. Any call sites still using the old short method names, such as `.m(...)` for map, have to move too, as the presenter already does. I should also check that `subscribeActual` visibility lines up with the sibling classes. Here it stays public, while `LayoutChangeObservable` declares it protected. Both compile, but the inconsistency is worth a note.

Tests should pin down several things. Subscribing on the main thread registers exactly one callback on the behavior. A state change delivers a `BottomSheetStateChangeEvent` carrying the same view and new state. Slide events produce nothing. Disposing removes the callback, and a state change after disposal emits nothing. A subscription made off the main thread registers no callback and emits no events.